When a key container is looked up by code, the loading state is posted, but no success or error result ever follows. Observers of the fetch stay stuck on loading, and failures go unnoticed. Saving a key information response also crashes when the server omits the key depots or key rings. Fetch outcomes should reach observers, and missing lists should be handled gracefully.

Right now the lookup-by-code path posts LoadingResult to keyContainerFetchTrigger and then launches a coroutine on CoroutineScopes.global. That coroutine calls fetchKeyInformationByCode(codeValue) and ignores what comes back. Nothing ever posts a terminal state, so the LiveData stays at loading. An exception thrown inside the coroutine is also never turned into an observable error. I'll wrap the call in try/catch. On success I post SuccessResult with the returned value, and on any Exception I post ErrorResult(e). This fits the result types the trigger already carries, and it is better than leaving failures to the global scope's handler, which the UI cannot see. I should check that the type fetchKeyInformationByCode returns matches what observers of this trigger expect.

Separately, saveKeyInformationResponse iterates response.keyDepots and response.keyRings directly. If the response leaves these out, they are probably null, and the loops crash. I'll fall back to emptyList() for both, so an absent list means nothing to save. response.keyLocks is still passed straight to localDatabase.saveKeyLocks, and it needs a look to see whether that call tolerates null. Tests should pin down that success and failure each post exactly one terminal result after loading, and that a response with null depots and rings saves without throwing.